When the Bluetooth link finds a service record that cannot be opened, for example one with no connection URL, it should not start a game. The player should stay on the main screen. There is no test for this case today. The Bluetooth test also hangs when the server never reaches acceptAndOpen, because its wait has no time limit. That wait can also be fooled by any thread that happens to be in that method. Both the failing-record case and the host wait need reliable test coverage.

Right now the test spins in a loop, sleeping 10 ms at a time, until `accepting()` reports true. `accepting()` walks every thread's stack and returns true as soon as any frame is named acceptAndOpen. Nothing limits the loop, so a server that never gets there hangs the test run. Nothing ties the match to our server either, so a thread left over from another test could satisfy it early. That matters because the comment says the default stack has to stay in place until the host is really waiting. I'd rather use a shared `Phone` helper that matches by thread name ("ServerThread") and method, gives up after a bounded number of polls, and fails with a message. `GameMenuTest` wants the same wait, for `sleep` after a failed search, so a private helper in this class is the wrong home for it.

The missing case is a discovered record whose open fails. I can build a `ServiceRecord` with a dynamic proxy whose handler returns null for everything, so `getConnectionURL` yields null and opening it should throw. I then feed it to a fresh `BluetoothServer` through `servicesDiscovered` and `serviceSearchCompleted` with `SERVICE_SEARCH_COMPLETED`, wait briefly, and assert that `App.getCurrent()` is still `MainScreen`. A fixed 500 ms sleep is crude, but I'm proving that nothing happens, and there is no event to wait for. Whether `BluetoothServer` currently catches that failure instead of switching to a game still needs a look. It probably needs a guard around the open.

While I'm in the existing exchange test, the received packet should be pinned to exactly three bytes before its third byte is read. A short or padded packet would then fail clearly.